The Robolectric base class that our screen tests share can start activities and follow them with next(), but it cannot drive the flows that the planning and aircraft screens depend on. A test cannot choose an item from a popup menu, such as a unit picker. It cannot choose a row from a list dialog, such as the aircraft or airstrip pickers. It cannot press a confirmation dialog's button. It also cannot send a finished entry screen's result back to the screen that launched it. Without these, the flight planning and aircraft add/delete flows can't be covered end to end, so they should be.

Right now the base test class has start(), next() and idle(). next() takes the next started intent from the caller's shadow, asserts that it targets the expected screen class, and starts it. That covers forward navigation only. The screens I want to test next go further. Plan opens AlertDialog lists for aircraft and airstrips, and the unit fields in AircraftsEntry open PopupMenus. Delete asks for confirmation in a dialog. Plan also launches WaypointsEntry and AircraftsEntry for results and refreshes when they come back. The helpers need to sit in the base class so that PlanTest, AircraftsTest and later tests don't each rebuild the same shadow plumbing.

Returning a result needs the request intent that started the child. Robolectric's receiveResult matches on that intent. getNextStartedActivity consumes the intent, so I keep it in a static lastStarted inside next(). returnResult(caller, finished) can then assert that the finished screen is actually finishing and pass its result code and result intent back through shadowOf(caller).receiveResult. A static field is a bit crude, but the tests are single-threaded and always follow the order next, finish, return. Threading the intent through the test methods would only add noise.

For popups I read ShadowPopupMenu.getLatestPopupMenu() and scan its menu items. I match by title prefix, because the unit titles read like "Kilogram - Kg" while the field ends up showing only "Kilogram". I call the shadow's click listener directly rather than relying on view clicks, then idle. For list dialogs, ShadowAlertDialog.getLatestAlertDialog() gives the ListView. Its adapter items' toString is what the picker shows, so an exact match is right there, and shadowOf(list).performItemClick runs the real handler. clickDialogButton takes the AlertDialog button constant and performs a click. Every helper ends with idle() so that posted work settles. When nothing matches, the helper throws an AssertionError naming the missing text, so a failure says what went wrong instead of surfacing as a null-pointer exception.

Driving Plan through to a computed track distance probably also requires the conversion tables to exist. Plan should look up the "Distance" group before it looks up the Km unit, so that the tables are seeded on first use. The tests should pin down these points. Picking the aircraft fills in its name and fuel capacity. Only AD waypoints appear in the airstrip list. The distance works out to about 54 NM. Saving writes the preferences and finishes the screen. Adding a waypoint from the picker refreshes Plan when the result returns. Deleting an aircraft removes its checklist and items.